The web service calls never release their HTTP connections, so each request leaves a client's connection manager running after it finishes. Also, a notification whose "actions" key is present but null or not an array can make parsing fail. Connections should always be released, and such notifications should parse as having no actions.

Today the request method in UwnWebService builds an HTTP client, catches failures and logs them with Log.e, then returns uwnResponse. Nothing shuts down the client's connection manager, on success or on error. I'll add a finally block that calls client.getConnectionManager().shutdown(), so the connections are released on every path, including the exception path. The same leak probably exists in the other places that create a client, such as UploadImageTask and WSUtils.makeJsonRequest. Those need the same treatment, and so does closing the reader in getResponseBody.

In the notification parsing, the code checks dictionary.has("actions") and then calls optJSONArray. That call returns null when the value is JSON null or not an array, so actions.length() would throw. Instead of checking has(), I'll call optJSONArray directly and loop only when the result is non-null. Treating a null or wrongly typed value as "no actions" fits how the rest of the notification is stored, because the parent notification row is still inserted. A test should cover three payloads, with "actions" set to null, to a string, and left out. Each should produce a notification with no action rows and no exception.